On the About screen, tapping the small map does nothing for a user who has denied the location permission once before. No explanation appears and no new request is made, so the user is stuck. Even when the permission is requested and granted, the full map does not open afterwards, and the user has to tap again. Wanted: after a past denial, show a short explanation ("Your location shows how far you are from us.") with OK and Cancel, where OK asks for the permission again. A grant should then open the map straight away. Returning to the screen should also not stack duplicate pins on the small map.

Today the map-tap handler checks ACCESS_FINE_LOCATION against the activity. If it is missing and `ActivityCompat.shouldShowRequestPermissionRationale` says no rationale is needed, it calls `ActivityCompat.requestPermissions` on the activity with REQUEST_LOCATION. There is no else branch, so once the user has denied the permission the tap falls through silently. Because the request goes through the activity, the answer is delivered to the activity and not to this fragment. Nothing here reacts to it, which is why a grant never leads to the map opening.

I'll switch to the fragment's own `shouldShowRequestPermissionRationale` and `requestPermissions`, so that the result is routed back to the fragment. I could instead handle REQUEST_LOCATION in the activity and forward it. That would spread the About logic across classes, while the support fragment already dispatches results by request code. For the denied case I'll add an AlertDialog built on the activity, with a new string resource as the message. Its positive button repeats the same fragment request, and its negative button just dismisses. I'll then override `onRequestPermissionsResult` and call super. Only when the code is REQUEST_LOCATION, `grantResults` is non-empty and the first entry is PERMISSION_GRANTED do I call `openMap()`. That is probably the entry point that re-checks the permission and then reads the last location, so the normal path runs again. A denial or an empty result (a cancelled request) does nothing.

Separately, the code that draws the pin from AppConf, tinting the source bitmap with color2, probably runs each time the map is handed back, for example after a resume. Every run adds another marker. Calling `map.clear()` before drawing keeps it to a single pin. Any other overlays on that map would be wiped as well, which is worth a look, though the small map likely carries only this pin.

The new message string needs adding to the resources. The test should run with the rationale flag forced on, then tap the small map and assert that the dialog shows the exact explanation text. Pressing positive should produce a request for ACCESS_FINE_LOCATION. After the permission is granted and the result is delivered through the activity with PERMISSION_GRANTED, the next started activity should be AboutMapActivity. That pins down both the dialog and the fragment receiving the result.